In DiamondsActivity, the EventBus Subscribe annotation is imported under the unclear alias k_2, which makes the sticky broadcast handler hard to read and to search for. It should use the plain annotation name, with the same event-handling behavior, so the subscription is obvious to maintainers.

Right now the file imports org.greenrobot.eventbus.Subscribe under the alias k_2 and puts @k_2(sticky = true, threadMode = ThreadMode.MAIN) on onReceiveBroadcastEvent. Because the alias hides what the annotation is, someone looking for EventBus subscribers would miss this method, even though it receives the sticky BroadcastDataList event on the main thread. I'll import Subscribe without the alias and write @Subscribe at that call site, leaving the sticky and threadMode arguments as they are.

Since Kotlin resolves the annotation by type and not by name, EventBus should register and deliver events exactly as it does now. I still need to check the rest of the file for other uses of k_2, because any left over would break the build once the alias is gone. I also need to confirm that no other import or local name in this file conflicts with Subscribe. There is nothing new for a test to cover. A compile, plus a check that a sticky broadcast posted before registration still reaches the handler, is enough.